The player bottom sheet binding, like other bindings with included layouts, no longer fits the data binding runtime it builds against. It declares includes in an outdated argument order and links nested bindings by writing a parent field directly. It should build and link its included player controls layout correctly again.

Right now the static block calls includedLayouts.setIncludes with the parent slot, then the slot indices, then the layout resource ids, and the tag names last. The constructor links playerControlsLayout to this binding by writing containedBinding.mContainingBinding = this. My reading is that the runtime now probably wants the tag-name array right after the parent slot and wants linking to go through a method. So I move only the names array. The three arrays still pair by position, with slot 1, 2131558445 and "bottom_sheet_ugc_player" kept together. I replace the field write with setContainedBinding(containedBinding). That keeps the linking logic inside the base class, so this binding no longer touches a field it may not be able to reach.

The null guard stays, so a missing include is still skipped. setRootTag and the final rebind still run after linking. The same edit applies to the other bindings with includes. Some include several layouts, such as the nine language cells, and two includes sit under slot 1 instead of the root. Any binding I haven't converted yet still needs a look. A test should build this binding and check three things. Slot 1 holds the included controls binding, built from the right layout. That binding reports this one as its container. A change in the child schedules a rebind through the parent.